The enum converters in dev.ipf.marmotkit hold the result of getEntries() under unclear placeholder types from the unnamed package. The entries should be typed as what getEntries() actually returns, so the read path is clear and type-checks against the real enum API.

Today FfiConverterTypeOnboardingActionFfi.read stores OnboardingActionFfi.getEntries() in an EnumEntriesList from the unnamed package. It then casts that to ItemList to call get with the wire int minus one. The sibling converters do the same, some with the two types the other way round. The names are unclear, and the two types do not match each other, so the cast only exists to paper over the mismatch. The enum's getEntries() probably returns kotlin.enums.EnumEntries, which is a List, so get(index) is available on it directly. I will import EnumEntries, type the local with it, and drop both unnamed imports.

The cast to EnumEntries becomes redundant, but I'll keep the shape the other converters use so they all read the same. The rest of read stays as it is: the 1-based offset, catching IndexOutOfBoundsException for 0, negatives or values past the entry count, the error reported through AmberRelayReceiver, and the null return.

Every converter that imports EnumEntriesList or ItemList needs the same edit. After that, whether those unnamed types are still used anywhere needs a check. A test should cover decoding 1 to the first constant and the last valid value to the last constant. It should also check that 0 and count+1 go to the error path.